The category screen still sends its category-list and merchant-list requests over plain HTTP, as do endpoints across the rest of the app. All of the app's API calls should use HTTPS instead, so traffic reaches the backend over the scheme it is meant to use.

SortFragment builds two requests, both by passing a hard-coded "http://" address into HttpRequestURL and handing it to HttpRequestManager.sendRequest. loadCategories fetches getBusinessCategoryList, and the merchant loader fetches getMerchantList with the second-category id and cityId. The same literal pattern repeats in other screens, in MeFragment, FeedbackActivity, OrderListFragment, GoodsFragment, SettingActivity, FindPasswordActivity and others. Each call site is only as correct as its own string. I'm changing the scheme to "https://" in place and keeping hosts, paths, parameters and callbacks as they are.

The duplication suggests pulling a base URL into a shared constant. That would widen the change and touch how every caller builds its request. Swapping the scheme keeps this a focused edit. I'll still search the project for any remaining "http://" API literal, including ones passed outside sendRequest, such as the verify-code image loaded through ImageLoadManager. A test should confirm that both SortFragment requests target https URLs with unchanged paths.